Sorting Profiled entries by elapsed time throws a NumberFormatException whenever an entry's elapsed time is the "-" default or any value that is not a plain integer. Sorting should never fail. It should still order entries descending by elapsed time, and it should place entries with missing or unparseable times last.

Right now compareTo trims both elapsed-time strings and runs Integer.parseInt on each. The method's own comment admits that the "-" default makes parseInt throw. Any collection holding an unprofiled entry, or a time with a decimal point, therefore blows up in the sort. The subtraction has a second problem: it can overflow for large values and flip the sign. The class already has convertToDouble, which per the updated comment maps "-" or an unparseable value to -5. I would rather reuse it than add a try/catch here, so the fallback behaviour stays in one place. Comparing the results with Double.compare removes the overflow, and the argument order still gives a descending sort.

Because of the -5 sentinel, missing times sort below real non-negative times. A negative time below -5 would sort after them, but that seems unlikely. I probably still need to check that convertToDouble handles null and surrounding whitespace, since I am dropping the explicit trim. Tests should cover three cases: a normal ordering, where 120 against 300 gives a positive result; "-" against a number, which must not throw and puts "-" last; and a decimal value.